On the picture camera screen, the camera settings button does nothing useful: tapping it only flips its own highlighted state and opens nothing. There is no way to turn on the flash for stills or to use a shot timer, though the video recorder's controls are meant to offer the same kind of options. Tapping the settings button should open the camera menu with timer and flash switches. With flash on, each picture should fire the flash where the camera has one. With the timer on, the shutter should wait out a countdown before taking the picture.

Right now the base controls class handles the settings tap by toggling the selected state of ivCameraSetting and nothing more. The picture activity opens the camera in its surface callback and sets the preview display, but it never sets a flash mode. The base class is getting the timerOn and flashOn fields, the countdown before takePicture, and an abstract showCameraMenu that it calls while marking the button selected. So the job here is to implement showCameraMenu in the subclass and to make the camera respect flashOn.

For the menu I want to reuse TimerFlashPopup instead of writing a second popup. It takes the current timer, flash and facing state plus two flags, which I pass as false because this screen has nothing automatic to configure. Its listener tells me when it is dismissed, where I clear ivCameraSetting's selection, and when each switch changes. The timer toggle only needs to update timerOn, because the base class already reads it when the shutter is tapped. The flash toggle updates flashOn and then applies it right away.

Applying the flash goes into one setFlash helper. I call it right after Camera.open so a reopened or switched camera keeps the user's choice, and I call it again from the toggle. It must return early when camera is null, since the menu can be used while no camera is open. I choose between FLASH_MODE_ON and FLASH_MODE_OFF and set it only if getSupportedFlashModes is non-null and contains that mode. Front cameras usually have no flash, and setting an unsupported mode can throw. A test should check that switching flash on a camera without flash does nothing and does not crash, that flash survives a camera switch, and that dismissing the menu deselects the button.